Our tests reach the account screen by calling HomeActivity's onActivityResult directly, with a fake login-point result. Home is now meant to open the account screen when a signed-in user taps the drawer header. The account tests should follow that real path, so they check what users actually do.

Today openAccount starts Home and then calls home.onActivityResult(2, RESULT_OK, …). The intent it passes carries EXTRA_LOGIN_POINT set to "ACCOUNT", which pretends a login has just returned with the account as its target. That bypasses the UI and ties the test to an internal request code and extra. Those are probably going away now that the drawer header (layNavHeader) opens the account for a signed-in user. I replace that call with home.binding.navDrawer.layNavHeader.performClick(). I then keep waiting on AppRunner.nextStarted(home, 5000) for the AccountActivity intent. The Activity and Intent imports become unused and go.

The same helper appears in OfferActivityTest and DocumentVaultDetailActivityTest, so those change the same way. RsaActivityTest clicks navRsa in place of openLoginPoint. I also update the class comment to say the account opens from the drawer header. One edge case: the header may not be visible or clickable until the customer's profile loads. HomeActivityTest waits on layNavHeader's visibility before clicking, and these helpers might need a similar wait if clicks turn out to be dropped.